In the chat screen, three small bugs need fixing. A photo taken with the camera may not be picked up afterwards because the captured file's location is not kept. The free-call tip popup can outlive the screen after it is destroyed. Repeatedly showing the send-voice tip makes it vanish too early instead of staying for the full three seconds.

In the camera path of ChatFragment, I create a temp file with FileUtil.getTempFile and hand a FileProvider URI to the capture intent. I never store the file's location in the fragment's fileUri field, though. The result handler probably reads fileUri, so the photo can be lost or a stale path reused. I'll set fileUri to Uri.fromFile(tempFile) right after the file is created. The plain file URI is the right one to keep because the app reads the file itself. The content URI is only for the camera app. I still need to check how onActivityResult uses fileUri.

Teardown removes mHideFreeCallTipTask from mHandler, so the auto-hide never runs. If the popup is showing, it stays attached to a dead fragment. I'll call dismissFreeCallTipsPopup next to the removeCallbacks. For the voice tip, every show posts another mHideSendVoiceTipsTask, so an older one can hide a newer tip early. Removing the pending callback before posting restarts the timer. A test should show the tip twice within three seconds and check that it stays visible for three seconds after the second show.